The tests fill their fake game world with characters and bosses named after an existing franchise: Goku, Vegeta, Gohan, Bunma, Broly. The mod's menu is also titled "NRO Mod". These franchise names should be replaced with neutral Vietnamese names so the fixtures and the UI carry no borrowed names. Behaviour and test coverage must stay exactly as they are.

In this screens test class the player fixture ME is "me|1|Goku|…". The NPC-talk test sends talk lines from "Ông Gohan" and "Bunma", and the darts test adds a second character "Vegeta". I'm replacing these with Tèo, Ông Tư, Bà Năm and Tí. These are plain Vietnamese names, and they fit the other text already in the tests, such as "Trang một", "Khủng long" and "Đậu thần". The numeric fields stay untouched, so positions, HP and levels are the same and every assertion here keeps its meaning. Tèo contains a non-ASCII character. The message parsing already handles names like "Khủng long", so it probably copes, but that depends on how Play.message encodes lines, and that is worth a check.

The same names appear across the ModTest, GameScreenTest, ConnectionTest and StartTest classes, so those change together. Each literal used in an assertion has to match its new fixture exactly. For example, the charFocus name becomes "Tí" and the picked AutoBot.sChar becomes "Sửu". The boss filter nBoss also switches from "broly;cell" to "quỷ đá;ma gió". It still has to match "Quỷ Đá Lớn" and skip "Ma Băng". That only works if the filter's matching folds the case of Vietnamese capitals, so I need to look at that code. In ducvupro1.muaban the menu title becomes just "Mod".